The airport screen decides whether to show flight info (FIDS) by checking whether the airport's code is on the server's list of supported airports. That check should accept only a code that equals a whole entry on the list. A code that merely appears inside a longer entry must not count, so the screen doesn't offer FIDS where none exists.

Right now `onFidsList` comes from a regex built around `Pattern.quote(mAirportCode)`. It uses lookarounds that reject only a neighbouring letter or digit. Any other character counts as a boundary, so an entry with punctuation inside it, like a hyphen or a dot, can contain the code and still match. That breaks the comment's promise that the code must match a whole entry. The entries returned by `Util.getFidsAirports` are tab-separated, so I can wrap the whole string and the code in tabs and use a plain `contains`. That matches exactly one delimited entry, needs no regex, and lets me drop the `Pattern` import.

One edge case: if `mAirportCode` were empty, the search looks for "\t\t". An empty server string also becomes "\t\t", so an empty list would report a match. I should check that the code is never empty at this point. Tests should cover a first, middle and last entry matching, a code embedded in a longer entry not matching, and an empty list.